The auth fragment no longer compiles against the current codebase. The API interface it imports under the old `CalleFenApi` name is now `ApiService`, and other call sites that take the client from a view model's `getCallefenApi()` are being moved over to it. The resource reference used to reach the password-and-security screen also goes through an id class that does not resolve. The PIN authentication request still delivers its results through a scheduler accessor that other callers are dropping. The fragment should build and behave exactly as it does now.

Today `AuthFragment` imports `api.CalleFenApi` and types the client it gets from `authViewModel.getCallefenApi()` with that interface. Other classes, such as the login submit action, the voucher gift listener and the container click handler, now type that same getter's result as `api.ApiService`. So this file has to follow, or it no longer compiles. `navigateToPasswordAndSecurity` points at `R.id_2.passwordAndSecurityFragment`. `id_2` is an unclear name and is probably not a real generated class. The standard `R.id.passwordAndSecurityFragment` is what the navigation graph should expose, though I still need to confirm the id exists under that name.

The PIN authentication chain calls `authenticateUserV2` with an `AuthenticateUser` payload. That payload carries the stored mobile number, the PIN, platform, ANDROID_ID, push token, OS release, versionName and model, with mask 256. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. The sibling call sites are replacing that accessor with `AndroidSchedulers.mainThread()`, so I use the same. Both sides are called on the same `scheduling.android.AndroidSchedulers` class. The intent stays the same: results reach `LoginResultObserver` and `LoginErrorHandler` on the UI thread. I keep the rest of the chain as it is, including the disposal of `previousObserver` before a new request and the `checkNotNull` on the stored number. The payload and the `ConsumerAdapter` wiring stay the same too.

Since I am renaming rather than wrapping, I don't add an alias for the old interface name. Any remaining importers elsewhere still need a search before this builds cleanly. To test it, I'd check that the module compiles, that the password-and-security navigation lands on the right destination, and that a PIN login success or failure is handled on the main thread without a threading exception.